When a testfix is applied with no separate root of its own, it runs against the outer file access, but that file access is not protected from being closed by the nested apply. After the nested fix returns, the outer apply may work on a closed target. Separately, the module-skipping processor leaves its name iterator out of step when it meets a module. Both should behave correctly.

In the testfix loop, the outer `testfix` and, if set, `tfApply.faRoot` get `setKeepOpen(true)` before the nested `Apply` runs, and the old flags come back in `finally`. The nested `Apply` is built on `tfApply.faRoot` or, when that is null, on `fa`. The comment says the nested Apply closes what it is given. So in the null case `fa` is handed over with no keep-open guard and may be closed while the outer apply still needs it. The fix is to work out the target once, as `faRoot` or else `fa`. I then set keep-open on that target, pass it to the constructor, and restore its old flag in `finally` with no null checks. Just adding an `else` branch for `fa` would duplicate the choice in three places. One local variable keeps the guarded object and the object passed in the same. A test should apply a testfix without a root and check that `fa` is still usable afterward and that its keep-open flag is back to its prior value.

The second problem is in the processor whose `processModule` does nothing. Other processors probably consume the names entry that revealed the module. If this one does not, `namesItr` stays on that entry and later name/entry pairing shifts. I will make it advance `namesItr` once, guarded by `hasNext()` so an exhausted iterator does not throw. It is worth checking that this matches how the other processors consume entries.